The maintenance detail screen and several of the fault-type adapters have confusing names and redundant code. A private helper in the maintenance detail activity that builds the list of failed check items is misspelled. Adapter parameters for inflated item views are named "conversation", which misleads readers. Several call sites cast the result of a generic holder lookup to a type it already returns. The names should say what they mean and the needless casts should go, so the code is easier to read and review. Behaviour must not change.

In the maintenance detail activity, once signatures are present, the code shows llSignatureComplete and calls a private method named setOrrerView. That method collects failed CheckItem entries from msg.getCheckItems() into errorList. The name is clearly meant to be "error view", so I rename it setErrorView and update its single call site in the same class. Because it is private, nothing outside the class depends on it. Inside the goods list adapter callback, holder.getView is already used in the surrounding code without a cast, for example where viewLine's visibility is set. That suggests it is generic and infers the target type, so the casts on tv_free_str, tv_money and iv_icon are redundant and can be dropped.

The same cleanup applies to other files. In MaintainActivity, ll_no_date gets the same cast removal. In SelectFaultTypeAdapter, the convertView parameter of getView is called "conversation". In SelectFaultElevatorTypeAdapter, the inflated item view and the MyViewHolder constructor parameter also use that name. I rename them to convertView and itemView, which match the framework's own naming. Casting findViewById to View is pointless, so those casts go too. The TextView and ImageView casts from findViewById I leave alone, because changing them is not needed here. I also return the new MyViewHolder directly instead of going through a temporary.

The risk is low. I need to catch every use of each renamed local, so that none still points at the old name, and confirm the renamed method has no other callers. There is no new behaviour to test. A build plus a quick look at the detail screen, with signatures and error items present, and at both fault-type lists should confirm the rendering is unchanged.